When a subscription's quantity is changed and the result comes back after the list row has been scrolled away and reused for another product, the result goes to the wrong row. The other product's row shows the new data or loses its loading spinner, and the wrong list entry can be overwritten. Each result should update only the product that was actually changed, wherever it now sits.

The quantity listener passes a callback that reads `this.product` only when the callback runs. It looks up the position with `products.indexOf(this.product)` and hands the holder's `view` to `applyAction`. By then the ViewHolder may have been rebound to another item. So `applyAction` with action 1 sets `this.product`, writes `products[position]` and calls `updateView()` for the wrong product, and action 2 clears loading on the wrong row. If the item is gone, `indexOf` gives -1, and that bad index still reaches `applyAction`.

I'll capture the product in a local `requested` when the picker fires. In the callback I find its position and do nothing if it is negative. The view goes in only if `this.product === requested`. Otherwise `applyAction` gets null and falls back to `notifyItemChanged(position)`, so the row is redrawn from the list when it is bound. Action 1 only sets `this.product` when the view is present. Action 2 still clears `loading` on the list entry and then refreshes the view or notifies the item. The callback may fire more than once, and action 1 replaces the list entry with a new instance, so I reset `requested` to the returned product. Otherwise later `indexOf` calls would miss. A test should rebind the holder before the callback fires and check that the original position is updated and the new item is untouched.